The preview and snapshot code in this class is hard to read and easy to misuse. Bare numbers stand for the failure result and the UTF-16 metadata code page. The pixel-packing helper names its parameters in the opposite order from the colours it actually packs. The audio-line reopen test is a nested ternary. Fully qualified JDK names and redundant casts add noise. I want the class to read plainly, with named values and honest parameter names, so that future edits do not swap channels or drift from the shared result codes. Runtime behaviour should stay exactly the same.

The class uses the literal 4 as the failure return in saveImage, and the literal 1200 both to test a metadata item's code page and to look up its charset. The sibling classes (SDKAdaptor, LiveviewClient, LoginDialog) are getting the same treatment, with their bare 4s and server-type numbers replaced by shared constants. So this class should use the shared failure result from NpDefine and a named UTF-16 code page from NuUtil. Those constants must keep the values 4 and 1200. The comments elsewhere still say "returns 4", so a test should assert both values so that nothing silently changes.

ByteToInt is the subtle part. Today it is declared as (b, g, r) and packs 0xFF, then b, then g, then r, so its first argument lands in bits 16–23, which is where red sits in an ARGB int. The snapshot loop reads srcBuf[src_index] into a variable called r and srcBuf[src_index + 2] into b, and passes (b, g, r). Frames arrive as BGR24, so the names are wrong twice and cancel out. I am renaming the parameters to (r, g, b), packing in that order, and updating the doc example. In the loop, the byte at offset 0 becomes b and the byte at offset 2 becomes r, and the call becomes ByteToInt(r, g, b). The output is still 0xFF, src[2], src[1], src[0], so the snapshot pixels are identical. A test should feed a known BGR triple through the conversion and check the packed value. It should also check the documented example, where r=0x10, g=0x20, b=0x30 gives 0xFF102030.

The audio reopen condition reads "line is null ? true : (line non-null ? mismatch : false)". The inner non-null check is always true on that branch, so the whole thing is simply "null or any of sample rate, sample size or channel count differs". I am writing it that way. Short-circuiting still protects the getFormat calls when the line is null. The player is still stopped before the old line is closed, as the comment there requires.

The rest is mechanical. I am replacing java.awt.Rectangle, java.awt.Color and java.util.Arrays with their simple names, which needs matching imports that I still need to confirm. I am also dropping the (int) casts on GetWidth and GetHeight. These removals compile only if those methods already return int, which the casts being redundant probably means. java.awt.Graphics stays qualified for now.

One spot does not behave the same. The camera-name getter built a new empty String and appended GetCameraName's result to it. If that result is null, concatenation yields the text "null". Returning the result directly would hand back null instead. I need to look at whether GetCameraName can return null and how callers use the name before settling on this. A test should cover a channel whose camera name is absent.

The listener interface's onEventArrival parameters are also being renamed to describe what LiveviewClient actually passes: a camera ID, a description and an auxiliary code. This class implements VideoListener rather than that interface, but any event handler in the project should have its parameter names checked to match.